Scripts have no way to turn on recording of the app's widget layouts. Today a call to kony.application.setupWidgetDataRecording gets nothing back and does nothing, because the application library does not handle it. Recording should be set up through that call. Sensitive text fields must still be treated specially while it runs.

AppLifecycleLib dispatches application calls by name in a switch. A name it does not know, such as setupWidgetDataRecording, reaches the default case and returns null, so the script call does nothing. I'll give the library one static WidgetDataRecorder, created once, so that every instance of the library and every call share the same recording state. A per-instance field could lose that state whenever the library is created again. The new case hands the params straight to setupRecording and returns whatever it gives back, so argument checking stays inside the recorder.

The recorder has to recognise sensitive text fields by the TextBytesUtil name. For that reason TextBytesUtil becomes an interface that keeps its static helpers. Those helpers are now implicitly public, so their callers probably keep working, but I still need to check them. A test should show that the call reaches the recorder, and that the sensitive-field type check behaves correctly even though no widget currently implements the interface.